In the appliance bar graph fragment, the legend item class exposes its color through an accessor called getColor2, while its label is read through getLabel. The "2" suffix means nothing, pairs badly with getLabel, and makes readers wonder whether a second color or a first getColor exists somewhere. The accessor should have a plain, conventional name that says it returns the item's color. Every place in the fragment that colors legend text or legend backgrounds should keep producing exactly the same output. This is a readability cleanup with no change in behavior.

The legend item class nested in ApplianceBarFragment stores a label and a color. It exposes them through getLabel and getColor2, and getColor2 simply returns this.color. Two table-building routines in the fragment call it. In each, tex1 takes the legend color as its text color. tex2 takes it as both its background color and its text color, and its width is sized from count times hour_dp. The suffix has no clear meaning. There is no other color accessor on the class that it would need to be told apart from, so the name only adds confusion.

I'll rename the accessor to getColor so it mirrors getLabel. Adding getColor as a new method and keeping getColor2 as a deprecated alias is an option I'm rejecting. It would leave two names for the same value, which is the confusion I'm trying to remove. This is a private concern of the fragment's legend type, so a clean rename is enough. The method body stays the same, returning this.color. Every caller switches to the new name: three uses in the first table routine (tex1 text color, tex2 background, tex2 text color) and three in the second (the same three). Nothing about sizes, text size 10, or row assembly changes.

The main risk is a caller I miss. I should search the project for getColor2, including any code outside this file that might reach the nested class, since the build would catch a leftover call only if that code is compiled. I should also check that no superclass or interface already declares a getColor with a different meaning that the rename would accidentally override. A test, if any, should confirm that both tables render each legend cell with the item's color, exactly as before.